The pushed-message entity is referred to under several package names, and each of the router, the message repository and the MQTT manager uses different field names for the same values (kv, notify, notify-through flag). These cannot all match one class, so the build breaks. I want one shared entity that every component uses with the same field names, and the broadcast extras must stay as they are.

PushMessageRouter imports MessageEntity from the mqtt.model package. It reads `flag`, `kv` and `notify` to fill the broadcast bundle. MessageRepository uses `extendInfo`, `notifyInfo` and `notifyThroughFlag`. MqttManager imports it from mqtt.common and writes `extra`, `notify` and `showNotification`. They all mean the same message, so I am settling on a single MessageEntity in mqtt.message. Its field names follow the persisted and broadcast keys: `larkKv`, `larkNotify` and `larkNotifyThrough`. I am not adding aliases, because naming the fields after the lark_* keys removes the guessing about which field feeds which extra.

In the router only the import and the field reads change. The bundle keys stay "pushMessageFlag", "lark_kv", "lark_notify" and "lark_messageid", and the title and kv are still added only when the notify-through flag is true. The repository and MqttManager have to move to the same names, and any other users of the old packages probably do too. A test should build a flagged and an unflagged entity and check the bundle: title and lark_kv appear only for the flagged one, and lark_notify and the message id appear in both.